The settings screen is full of unexplained numbers that other classes depend on. Two of them, 11111 and 22222, mark which button (Back or 3x Select) a Catapult app pick belongs to. They are repeated across the picker launch, the result handler and the stored-UUID/blurb helpers, and the watch receiver must pass the same numbers back in. The watch message key 82 and the back-button option 5 are bare literals too. One mistyped digit would quietly send a pick to the wrong button or the wrong key. Please give these values shared, readable names. Stored settings and watch behaviour must not change.

Right now MyPreferenceFragment launches the Catapult tasker activity with startActivityForResult using 11111 for the Back button and 22222 for 3x Select. onActivityResult checks for those same literals. When the returned bundle's type is "pebble-app" it passes the literal on to setButtonAppUUIDAndBlurb. That method, getButtonAppUUID and getButtonAppBlurb each switch on 11111 and 22222 to pick between the back_button_app_* and triple_select_button_app_* keys. The only thing linking those places is a code comment saying they "use the same number". The receiver side also calls getButtonAppUUID(cont, 22222) and getButtonAppUUID(cont, 11111) to start the chosen app. So a mismatch anywhere leaves the stored UUID unreachable, and the receiver only catches and logs the failure.

The fix is to name the two request codes once in MBConstants, as CATA_BACK_BUTTON and CATA_TRIPLE_SELECT, and use those names everywhere. That covers the picker launch, the result check, the fallback switch that resets backButtonList or tripleSelectButtonList to index 0, the three helpers, and the receiver's calls. I prefer that to an enum or separate helper methods per button. The helpers already take an int buttonId, and the request code has to be an int for startActivityForResult anyway. Keeping the int contract means callers in other classes change only their argument, not their shape.

Because several of these sites are switch statements, the constants have to be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile. They also have to keep the values 11111 and 22222. The numbers never reach persisted preferences, since the keys are strings, but keeping them avoids any surprise with results that are already in flight. The two must stay distinct, and javac will reject a duplicate case label if they ever collide.

Two more literals in this file get the same treatment. The play/pause notification sent when dynamic play/pause is switched off writes key 82 with value 99. The key should come from PebbleWatchappReceiver.PLAY_PAUSE, because the receiver is where the watch-message keys live, and it must still equal 82 or the watch stops understanding the message. The value 99 I leave as is. In the summary code, backButton == 5 is the "choose app using Catapult" option, so I name it CHOOSE_APP_USING_CATAPULT in MBConstants, which must stay 5. The neighbouring options 4 and 6 stay as literals for now. Only the Catapult one is tied to the request-code logic, and the list entry values behind them probably need a separate look.

The same cleanup runs across PebbleDisplayManager, PebbleWatchappReceiver and MainService, replacing dictionary keys and message types with named constants. I need to check that every place still passing 11111 or 22222 into getButtonAppUUID is updated, and that each new key constant matches the literal it replaces. A search for the raw numbers after the edit should find none left in these call paths.

For tests, the important thing is that behaviour stays the same. A round trip through setButtonAppUUIDAndBlurb and then getButtonAppUUID/getButtonAppBlurb should give back the value for each constant. Each constant should read the same preference key as its old literal did. An unknown buttonId should still return "No Title". onActivityResult with RESULT_OK and a non-pebble-app bundle should reset the matching list to index 0. The dictionary sent when dynamic play/pause is switched off should still hold key 82 with value 99.